Callers of AttachVideoStateHelper.bindState cannot hand it a standard Kotlin lambda, because its update callback is typed as a project-local one-argument function returning a project-local unit type. The signature should take the Kotlin standard function and Unit types, matching the rest of the code base.

Right now bindState takes a UnaryFunction<? super Integer, UnitValue> as its update callback. For the non-Off states it gets the content view, and outside the secondary states it passes null as the callback to ContentViewStyler.apply, cast to UnaryFunction. Other classes are moving to kotlin.jvm.functions and kotlin.Unit: EmptyIconButtonClick and ActivityResultHandler now implement Function1, and ProfileIconButtons takes Function1<? super IconButtonType, Unit>. So this helper, which still uses the local wrapper, is what stops Kotlin lambdas from passing straight through here.

I'll import kotlin.Unit and Function1, change the parameter type to Function1<? super Integer, Unit>, and change the null cast to (Function1). The logic does not change: the Off check, the checkParameter calls, Checks.checkNotNull on the content view, and the primary-state flag all stay as they are. I'm leaving Checks alone and not switching to Intrinsics here, to keep the edit small. ContentViewStyler.apply must already accept a Function1 for the cast to compile, so I still need to look at that method. A test should confirm that a Kotlin lambda is accepted and that Off still does nothing.